Several classes use parameter and local names that are unclear or misleading. In the video web view's fullscreen handler they are paramView and paramCustomViewCallback. Rename them to short names that say what they hold, so the code is easier to read and review. Behavior must not change.

The WebChromeClient subclass in VideoWebViewActivity overrides onShowCustomView with parameters named paramView and paramCustomViewCallback. The method works as it should. If a custom view is already set, it calls onHideCustomView and returns. Otherwise it stores the view and callback in mCustomView and mCustomViewCallback, records the original system UI visibility and orientation, adds the view to the decor FrameLayout at full size, and sets the system UI flags to 3846. The problem is only readability. The "param" prefix adds nothing, and it does not match the naming used elsewhere in the project.

I'll rename the two parameters to view and callback and update the two assignments that read them. There are no other uses to change. The names don't collide with any field, because the fields use the m prefix and are accessed through this. The rename is local to the method and the signature still overrides the framework method, so no test is needed. A quick check that entering and leaving fullscreen video still works is enough. I'm applying the same kind of cleanup in the other files: the inflater in FanWallPhotosFragment, the tab views in StaffListActivity, and the click listener names in RecentActivityHelpActivity and ShareSection.